The CIET rule, like many other rules, tests binding kinds against bare integers such as 2 and 3, with comments to explain what they mean. That is hard to read and fragile. The checks should use the named binding-kind constants, so their intent is plain and behaviour stays identical.

In CIET, after resolving an IXSimpleName, the code branches on ixBinding.getKind(). A value of 3 casts to IXVariableBinding and takes its type. A value of 2 casts the binding directly to IXTypeBinding. Anything else skips the name. The meaning of those integers lives only in trailing comments. The same literal 3 appears in AIL, SOPF, LORD, DCL, MRAV, CMA, SCS, UACS, UT, DOPQ, UCM and CLQ, some with a comment restating that 3 means a variable. So I am switching all of them together.

I am using IXBinding.VARIABLE and IXBinding.TYPE rather than adding a local constant in each rule, so there is one source of truth. It still needs a check that these constants really equal 3 and 2, because the casts depend on that. The null-binding guard and the skip for other kinds stay as they are. Existing tests for these rules should keep passing, showing that flagged and skipped names are unchanged.